The undo snackbars are typed as an in-house wrapper instead of the Material Snackbar. This happens across list holders and swipe callbacks, so the same bar has two names, and some callers use a dialog-style "positive button" call for what is really an undo action. I want these call sites to use the standard Material Snackbar type and API while keeping the same removed-item message and undo behaviour.

Right now this view holder removes a NotificationCorrection from the adapter data, refreshes the items, and builds a bar through SnackbarFactory.make. It stores the result in a DialogBuilder, wires R.string.removed_msg with an undo ClickActionListener, and shows it. The holder only ever calls setAction and show, and those exist on com.google.android.material.snackbar.Snackbar. So the fix here is the import and the local variable type. The holder stays the same otherwise.

This only compiles if SnackbarFactory.make and create return Snackbar, so the factory needs a look too. Every file that imports the wrapper has to move at the same time, or the build breaks. Those files are the TaskRunnable, EntryHolder, GroupUpdateTask, EntryViewHolder, WorkoutEntryViewHolder and ReorderCallback sites. In ReorderCallback, setPositiveButton becomes setAction. ClickActionListener takes the bar as an argument, so its constructor parameter type probably has to change as well. A test should check that swiping shows R.string.removed_msg and that tapping undo puts the correction back in place.